When the QR scanner rejects an invalid code and the user leaves the screen during the short pause before scanning restarts, the camera starts again in the background. Once the fragment is paused, the scanner should stay stopped and not restart on its own.

Right now, after an invalid scan, the fragment posts a delayed runnable of 1500ms on a fresh main-looper Handler. That runnable sets the result handler and calls scannerView.startCamera(). onPause stops the camera, but nothing holds a reference to that anonymous Handler. If the pause lands inside the delay, the runnable still fires and reopens the camera on a fragment that is no longer visible. I'll keep one Handler as a field, post the restart through it, and call removeCallbacksAndMessages(null) in onPause right after stopCamera(). Checking a visibility flag inside the runnable would also work, but cancelling the pending work at its source is simpler. onResume presumably restarts the camera anyway.

A test should scan an invalid code, pause the activity through its lifecycle controller, then advance the main looper past the delay and assert the camera isn't restarted. The shared test base needs to expose activity controllers and close activities after each test so this can be driven.